On the ask-to-buy list, a keyword search (brand/specification) only ever returns its first page. When the user pulls up to load more while search results are showing, the next page of the full, unfiltered list is added under them instead, so unrelated entries get mixed in. Pulling up on a search should load the next page of that same search and add it below. An empty later page should end the search quietly, without the "no data" hint, and the loading indicator should stop. Going back to the normal list should make pull-up continue that list again.

Right now the pull-up listener increments pageIndex_b and always starts CatchList with that page. The keyword search, started from goTocancel, saves the edit text into btncancel and runs goToGetInfo, which always sends pageindex "1" with selectstr set to btncancel. So nothing ties pull-up to the search: after a search, pulling up fetches page 2 (or later) of the unfiltered list and adds it under the search results. goToGetInfo's onPostExecute also never calls refreshlayout_m.setLoading(false), and it shows hint_NoData whenever a page comes back empty.

The state I need already exists. btncancel holds the active keyword, so I can treat a non-empty btncancel as "a search is showing" and have pull-up run goToGetInfo instead of CatchList. goToGetInfo then sends pageIndex_b rather than the fixed "1", and goTocancel resets pageIndex_b to 1 before a new search. I prefer this to a separate search-page counter because pull-up already advances pageIndex_b, and one counter keeps the two lists from drifting apart. The mode has to end somewhere. CatchList asked for page 1 means the plain list is being reloaded, so its constructor clears btncancel in that case. I still need to check where btncancel is first initialised, because equals("") on it would throw if it starts as null.

In onPostExecute, page 1 keeps its current behaviour: the list is reversed in place and replaces what is shown. For later pages I reverse the new data the same way, add it to searchFilter, and call notifyDataSetChanged on askToBuyAdapter. An empty later page just means the search has run out, so the toast only appears when pageIndex_b is 1. setLoading(false) goes at the top of onPostExecute so the spinner stops whatever comes back, including errors.

A test should check several things. After a search, pulling up sends the same selectstr with pageindex 2 and adds the results below the first page. An empty later page shows no toast and stops loading. A new search starts again from page 1. Reloading page 1 of the plain list leaves search mode, so the next pull-up goes through CatchList.